The location callback stub hands events to its listener holder through a method called only `d`, and the notifier classes implement the listener contract through methods named `a` and `b`. These names say nothing about what they do, which makes the delivery path hard to read and maintain. The delivery path should use descriptive method names, with behaviour unchanged.

Today `LocationCallbackStub` forwards each event by wrapping it and passing it to `getListenerHolder().d(...)`: a `LocationFlushOp` on removal, a `ListenerNotifier` for location results, and a `LocationAvailabilityNotifier` for availability changes. On the other side, each wrapper implements the notifier interface with `a(Object)`, which casts to `LocationCallback` or releases the holder, and `b()`, which is empty. Why these names are single letters is unclear. They hide that `d` is the holder's notify entry point, `a` delivers to the listener, and `b` is the failure hook.

I'm renaming the holder's method to `notifyListener`, the interface's `a` to `notifyListener`, and `b` to `onNotifyListenerFailed`, and I'm updating every call site and override together. This is a pure rename, not a wrapper around the old names, so no stale aliases are left behind. The listener holder class and the notifier interface must change as well. Any other callers of `d` or implementers of `a`/`b` in the project still need a search. For tests, it is enough that each wrapper still reaches the callback with the same payload, and that removal still releases the holder.